The banner ad view's lifecycle observer is never tied to the hosting activity's lifecycle in step with the view's window attachment. It may not get lifecycle events while the banner is on screen, or it may keep getting them, and keep the view alive, after removal. Registration should follow attachment.

Today QfqBannerAdView holds a lifecycleObserver field, but its registration with the activity lifecycle is not balanced against the view's own lifetime. In onDetachedFromWindow the view clears pending handler callbacks, calls computeScale (purpose unclear), and destroys the ad, yet it never unhooks the observer. A FragmentActivity's Lifecycle keeps a reference to every observer it holds. So a banner removed from its layout while the activity lives on probably stays reachable and keeps receiving pause/resume calls against a destroyed ad.

I'll add onAttachedToWindow to add the observer and remove it in onDetachedFromWindow, which keeps the two symmetric and copes with a view that is detached and later reattached. Both paths guard on a non-null observer and on getContext() being a FragmentActivity. A ContextWrapper context is simply skipped rather than unwrapped. Removal goes right after the handler is cleared, before the ad is destroyed. Where the observer is first registered today still needs a look, since a second registration could cause duplicate events. A test should check that the observer is present after attach, absent after detach, and present again after reattaching.